Several fragments and helpers in the carry/order screens use misspelled or garbled local names and method names: "reultJson" for parsed response bodies, "intiViewPager", "initPopubWindow", "fcuurenttab", "reContentResolverol", and a capitalised "OrderId" parameter. These make the code harder to read, search and review, and the typos spread by copy-paste. The names should be corrected consistently across the affected classes, with no change to behaviour, so that future work on these screens starts from clean, conventional naming.

In DetailCarryOrderFragment, each response branch ("detail", "goods", "addressInfo", "phone") does the same thing inside its `1 == flag` check: it copies `rsp.body.toString()` into a local called `reultJson` and wraps it in a `JSONObject`. The name is a typo. The same typo turns up in AddCarryAdderssFragment and as the parameter of `CarryAddressBean.parseListJson`. I'm renaming it to `json`. It is short, accurate, and used only on the next line, so a longer name adds nothing. Nothing else in these blocks changes: the key lookups, the try blocks and the flag checks stay exactly as they are.

The other misspellings belong to the same cleanup. `intiViewPager` becomes `initViewPager` in DetailCarryFragment and ListCarryOrderFragment, together with its call sites and the comment that names it. `initPopubWindow` becomes `initPopupWindow` in ListOrderAdapter. `OrderId` becomes `orderId`, `fcuurenttab` becomes `currentTab`, and `reContentResolverol` becomes `resolver`. All of these are private methods or locals, so every reference sits in the same file and nothing outside needs updating. I'm keeping `orderCancle` and the class name `AddCarryAdderssFragment` as they are. Renaming a class means renaming its file and probably touching layouts or manifest references, and that deserves a separate look.

Since these are pure renames, the main check is that each file still compiles and that no old spelling remains. A project-wide search for `reultJson`, `intiViewPager`, `initPopub` and the other old names should come back empty. There is no new logic to test. Any existing parsing tests for `parseListJson` should still pass unchanged.